The request body serializer for the brief-card report call depends on a set of project-local helper classes for its annotation, descriptor, composite encoder and decoder, string serializer, empty-array constant and error reporting. These helpers sit outside kotlinx.serialization, so the class does not read as an ordinary serializable model. It is also unclear what an unexpected element index actually does at runtime. I want this class to use kotlinx.serialization's own types and error paths directly, like its sibling brief-card classes. The wire format and the requirement that `type` is present must stay exactly as they are.

Today `BriefCardReportRequest` carries a hand-written `$serializer` that goes through project-local types. `SerializableModel` and `GeneratedSerializerMarker` act as annotations. `GeneratedClassDescriptor` builds the descriptor, and `StructureDecoder` and `StructEncoder` come back from `beginStructure`. `TextSerializer.INSTANCE` is the child serializer and `SleepUiHelpers.emptySerializers` is the type-parameter array. `Preconditions.failOnUnknownIndex` and `UiHelpers2.throwMissingFields` handle the error paths. The logic itself is small. There is one element, `type`, registered as required with `addElement("type", false)`. A `presentMask` is filled while decoding, and the mask constructor rejects a mask without bit 1. `serialize` writes `type` unconditionally.

The problem is that none of these names say what they are. `decoder.beginStructure` already returns a kotlinx.serialization composite decoder, so the local decoder and encoder types only hide the real types. The unknown-index branch is the worst case. It calls `failOnUnknownIndex(index)` and then does `return null`, so a reader cannot tell from this file whether the helper throws or whether the deserializer really hands back null. I'd rather the control flow be explicit, so that branch will throw `UnknownFieldException(index)` directly. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException`. I'll keep the trailing `throw null` after it so the constructor still ends that branch visibly, without `this.type` being assigned.

I'm choosing the real kotlinx.serialization types over another option, which is renaming or documenting the local helpers and leaving the calls alone. That option would keep a second vocabulary alive for something the library already names. The sibling classes `BriefCardAdjustRequest`, `BriefCardFeedbackResult` and `RunTaskDto` are getting the same treatment. Those classes use `@Serializable`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the hidden `kotlin.Deprecated` marker on `$serializer`, so this class should match them. I'm leaving `SerializerWithChildren`, `HashUtils` and `ChatNotificationSupport` alone because they are outside this cleanup.

The behaviour has to stay byte-for-byte the same. The serial name stays "ai.today.cloud.brief.BriefCardReportRequest" with one element, and `type` stays non-optional. A repeated `type` key still overwrites by plain assignment. The one visible difference is the unknown-index branch. If `failOnUnknownIndex` ever returned normally, the old code would have produced null, and the new code always throws. I think that is the intended behaviour anyway, but it is worth checking whether any caller relied on a null result. The `@kotlin.Deprecated(... level = HIDDEN)` annotation on `$serializer` may affect Kotlin callers that refer to it directly, so I need to search for such references.

Beyond this file, every sibling serializer needs the same import swap so nothing still uses the old helpers. Once none do, it's probably possible to delete `GeneratedClassDescriptor`, `TextSerializer`, `StructureDecoder` and the rest. That still needs a look across the whole project before removing anything, because other features may import them. `RunTaskDto` also uses `StructDecoder` and `HiddenDeclaration`, which will need the same checking.

Tests should pin the contract down. A JSON round trip with `type` set must encode and decode to an equal value. Decoding an object without `type` must fail with kotlinx.serialization's missing-field exception. An input that makes the decoder report an index other than 0 must raise `UnknownFieldException` rather than return null. The descriptor must report the expected serial name, an element count of 1 and `type` as non-optional. `childSerializers` must return the string serializer, and `typeParametersSerializers` must return an empty array.